Coroutine launches across these callback classes go through an unclear helper, CoroutineLauncher4.launch, called with null context and start arguments plus a magic 3. The intent is opaque. Launches should use the standard kotlinx coroutine launch with explicit empty context and default start, with unchanged behaviour.

Right now ScopedLaunchTask.invoke builds a fresh SpeakerTranscriptionCoroutine and hands it to CoroutineLauncher4.launch(scope, null, null, coroutine, 3), then returns Unit right away. The two nulls and the 3 probably tell the helper to use its default context and start mode, but that is not visible at the call site. Many sibling callbacks use the same helper, so a reader has to look it up each time to learn what context or start mode the coroutine gets.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the defaults the null arguments stood for, which I need to confirm by looking at the helper. I'll add the three imports. Fire-and-forget stays the same: one new coroutine per invoke, and no returned Job is kept. The same swap goes into every other caller. A test should check that each invoke starts its own coroutine in the given scope, and that invoke returns Unit without waiting for it.